The datax job processor test builds its own temporary copy of the example application folder just to open the data service. The configurator test's shared helper already makes a copy with an in-memory database URL, so the work is duplicated. The job processor test should open the application from that same prepared copy. Nothing in the example's contents should have to be copied twice.

Right now the job processor test takes `config` from `DataxConfiguratorTest.copyConfig` and runs `datax_schema_create.sql` from it against `jdbc:db2:memory:jobs`. It then creates a second temp directory ending in "app", copies every file from example/datax/app into it, and calls `IloDataService.openApplication` on that. This second copy used to be needed because `copyConfig` copied example/datax/config into an unnamed temp directory. I'm changing `copyConfig` to copy example/datax/app into a folder named "app", so the directory it returns can serve as the application itself.

With that in place, the test can simply call `openApplication(config)`, and the `Files` and `Path` imports can go. One thing to check is that `copyConfig` still rewrites the database URL, and that the schema and config files the test reads still exist under example/datax/app. The test should still open the scenario and run the job creation and processing against the in-memory database.